Customers paying by Stripe have no way to add a new card from the app. The card book can only show cards that are already saved. A customer should be able to enter a card, have it saved for their Stripe customer under the app's card payment method, and then see it in the card book so they can pay an order with it.

The Stripe view model currently exposes order and branch calls plus createPaymentIntent, which just delegates to PaymentRepository. Nothing asks Stripe for a setup intent or saves a card, and the SetupIntentDTO and SetupIntent models are empty shells. The new add-card screen therefore has nothing to call. I am following the existing thin-delegation pattern. createSetupIntent takes the Stripe customer id and the optional payment method id and wraps them in a SetupIntentDTO. saveCard builds a StripePaymentMethod carrying only paymentMethodID and posts it through the repository's new createStripePaymentMethod. The repository methods are new as well, built on liveData like createPaymentIntent. So are the DTO and model fields, plus the data source calls createStripeSetupIntent and createStripePaymentMethod, which still need a look.

The paymentMethodId on the setup intent is nullable, because the screen's argument may be missing. For saveCard, the caller falls back to 0, and I am not sure the backend accepts that. A setup intent that succeeds without a clientSecret should be treated as an error by the screen. Tests should check that both methods pass the customer id and payment method id through unchanged.